In Cyry_TestActivity, the code that saves a multiple-choice answer first sets a string to empty and then overwrites it on the very next line. The dead assignment is clutter that static analysis flags. It should go, with saved answers staying exactly as they are.

When isSave is false, the block builds newAnswerStr. It declares the string as "", then at once assigns the four tAnswerSource booleans joined by commas. Next, if none of the four is checked, it replaces that with an empty string, and finally stores the result in mAnswerChoiceList at tCurrentQuestionNum. The first empty assignment is never read, so it only adds noise and draws a redundant-assignment warning.

I'll fold the declaration and the comma-joined assignment into one statement and leave the ternary and the list update alone. I could merge the ternary in too, but that would make one long line and blur the two steps, so I won't. Behaviour does not change: any checked box still gives a string like "true,false,false,false", and no checked box still gives "". A test should pin down both of those cases. Nothing outside this block needs to change.